The coupon test carries its own copy of a lot of app-driving code: launching from the icon, agreeing to privacy, swiping the guide, solving the captcha page and entering the SMS code at log-in, and waiting for the next activity to start. Other test classes need the same steps, and private copies drift apart. The coupon test should use the shared test host for these steps, so the flows live in one place. It should also state plainly that tapping the coupon tile while logged out leads to the log-in screen, rather than logging in only if that screen happens to appear.

At the moment `openMineCoupons` does the whole start-up by hand. It launches the app, grants fine location, confirms the privacy dialog and follows to the guide. It swipes the `ViewPager` through its pages and clicks `openAction`, or `openActionWidth` when `openAction` is not visible, then follows to main. After the coupon tile it calls a private `login`. That method fills in the phone and ticks the agreement, then asks for an SMS code. It fetches the captcha page's HTML over a URL and pulls `captchaVerifyParam` out with a regex. It feeds a crafted `captchaResult` queue message through the WebView client, waits for the backend's SMS code, enters it and taps log in. A private static `awaitNext` loops `AppHost.follow()` under `AppHost.await` until an activity starts, and most tests in the class call it.

None of this is specific to coupons. The captcha bridge trick in particular is fragile, and if it lives in one test class, every other class that needs a logged-in user has to copy it. So I want the launch-to-main path and the log-in path on `AppHost`. I plan to call `AppHost.launchToMain` with the permission to grant, and `AppHost.logIn` with the log-in activity and phone. Before relying on them I need to check that they really do the same privacy, guide, captcha and SMS steps this class does now. If they differ, for example in which open button they pick or in how they wait for the SMS code, this test's setup changes quietly.

`awaitNext` moves into `AppHost` as a public static with the same body: await "an activity start" until `follow()` returns non-null. I could keep a thin private wrapper here to keep call sites short. But then there would be two names for one thing, so every call site will use `AppHost.awaitNext()` directly. That covers `tapCouponTile`, the banner exchange, the rule and shop-list screens, the one-key pages, shop confirm, buy coupon and the purchase records.

The log-in step also gets stricter. Today the code takes whatever the tile opens and logs in only if it is a `LoginActivity`. Each test probably starts from a fresh app with no session, so the tile should always lead to log-in first. I'll assert that it is a `LoginActivity`, call `AppHost.logIn`, then take the next activity with `awaitNext` and assert that it is `MineCouponActivity`. If some earlier state ever logs the user in, the test now fails loudly instead of skipping a step. One thing to watch: `purchaseFlow` later casts `tapCouponTile()` straight to `MineCouponActivity`. That is fine because the user is logged in by then. The update-offer dismissal, `awaitPool` and `settle(300)` around main stay as they are.

With the inline flows gone, several imports are no longer used and should go: `Looper`, `ViewGroup`, `WebView`, `InputStream`, `URL`, `URLEncoder`, `StandardCharsets`, `Duration`, `Matcher` and `Pattern`. `EditText` stays for the exchange code field, and `BackendServer` stays for the purchase test's server calls. I should also check whether `ViewPager` is still referenced anywhere in the class. If not, its import goes too.

The existing coupon tests are the check here. Each one goes through `openMineCoupons`, so a passing run shows that the shared launch and log-in reach the coupon screen for several different phone numbers. The new assertion pins that a logged-out user's tap on the coupon tile lands on the log-in screen first. The later tests also exercise `awaitNext` across banner clicks, router URLs and tab changes, where the activity start may come from pool threads.